In the live notice list fragment, the adapter field is called adapter4. Several other screens have the same problem with fields like adapter5, adapter6, presenter6, presenter8, presenter9 and pageSize4. These numbered names say nothing about what the field holds, and they make the appointment-toggle code hard to read and review. Give the field a name that describes its role as the notice list adapter. Behaviour must stay exactly as it is: the adapter is created the same way, the click listener works as before, and appointment set/cancel updates the same items and cache.

Right now the fragment keeps its LiveNoticeAdapter in a field named adapter4. createAdapter builds it with the context and returns it, and the list setup code attaches a NoticeClickListener that skips taps ClickUtils.isFastClick flags as fast. Two handlers walk the adapter's items looking for the first LiveNoticeResult whose id matches doAdvanceBean's id. When they find one, they set isAppointment on its data to 0 or 1, call notifyItemChanged for that position, remove the id from or save it to the dao, and break. The logic is sound. The trouble is the name: the numeric suffix looks like a leftover counter and tells a reader nothing about the field.

My plan is a plain rename to noticeAdapter, which matches the LiveNoticeAdapter type and how the fragment uses it. I'm keeping the field rather than reaching the adapter some other way, such as casting whatever the base class exposes. The listener setup and the appointment loops need the concrete type for setListener and getItems, and a typed field is the most direct way to provide that. This is not the moment to restructure the loops, for example by pulling out a shared helper for the two nearly identical handlers. That would mix a behaviour-bearing refactor into what should be a rename a reviewer can check in seconds.

The field is private, so every reference sits inside this class: the declaration, createAdapter, the setListener call, and both for-loops in the cancel and set handlers. I'll update all of them so nothing still points at the old name. The compiler will catch any I miss. The comments already describe the behaviour without naming the field, so they can stay. I'm making the same kind of rename in the sibling screens at the same time so the naming is consistent across the module: newsAdapter, programAdapter, listPresenter, newsPresenter and channelPageSize.

Since nothing changes at runtime, no new test is strictly needed. If there are tests for appointment toggling, they should keep passing unchanged. Three things are worth pinning: only the first matching item's isAppointment changes and that position is notified, the dao is updated only when a match exists, and a fast repeat tap on a notice does not send a second toggle.